The download flow in the chat presenter reaches back to the main thread in six places (the response callback, progress completion, stream error, the finally block, the outer catch, and the error consumer). Each time it builds a throwaway one-item stream around the download info, which no callback ever reads, only to run a single UI call on the main thread. This is noisy and harder to read. I want each of these UI updates posted to the main thread directly, with the same view calls, the same order, and cancellation still tied to the presenter's subscription tracking.

Right now every UI update in the download path is written as Observable.just(downloadInfo).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with a Consumer<DownloadInfo> whose argument goes unused. The consumer's parameter also shadows the outer downloadInfo, which makes the code look as if the value matters when it does not. The only real purpose is to run one or two view calls, such as stateMain, dismissProgressLoading, or showErrorMsg, on the main thread. The resulting Disposable is handed to addSubscribe so the presenter can cancel pending work.

The simplest fit is to post a Runnable straight to the main-thread scheduler with scheduleDirect. It returns a Disposable, so every addSubscribe call stays as it is and pending UI work can still be cancelled the same way. I considered keeping the Observable form but switching to Completable, or wrapping the calls in a helper method. Completable would still be a stream wrapper for a plain post. A helper is reasonable, but the six sites differ only in their bodies, and an anonymous Runnable keeps each one readable in place without a new method in the presenter. I am also keeping anonymous classes rather than lambdas, to match the surrounding style.

The bodies stay exactly the same. The captured e and throwable are still used in the error messages, and they were already captured by the anonymous consumers, so capture rules do not change. The comments in the finally block describe a successful download calling dismissProgressLoading twice, first with the file and msgId and then with nulls. That behaviour carries over, because both posts go to the main looper in the order they are scheduled. The check that skips the error toast on "stream was reset: CANCEL" is untouched. I am not changing the getView() calls themselves. Whether a view can be absent when these run is a separate question that needs its own look.

This is a self-contained change. Observable, Consumer and AndroidSchedulers are still used elsewhere in the chain, so the imports probably stay. I will check whether the DownloadInfo import is still needed once the consumer types go away. It likely is, since downloadInfo is still used around these call sites.

A test should set the RxAndroid main scheduler to something controllable through RxAndroidPlugins, then drive a download through success, stream error and outer error. For each case it should check that the view receives the expected calls in the expected order. That includes the double dismissProgressLoading on success and no error toast for the cancel message. It should also dispose the presenter's subscriptions before the scheduler runs and confirm that none of the queued view calls fire.